Three UI test classes each have their own private copy of the same routine for picking a plant. It opens the plant list from the empty dashboard, waits for the listing, scrolls to the plant with a given title and taps its buy button. The copies already differ a little, and any change to the plant screen means editing all three. I want one shared step that every test uses, so the tests stay consistent and easy to maintain.

PlantScreensTest has `choose`, RewardForestTutorialTest has `tapPlant`, and InvitationScreensTest has the body inlined in `chooseWithFriend`. All three do the same thing. They click `layoutProgressBar`, then `runUntil` the shown `ChoosePlantFragment`'s `rvListing` has an adapter. They find the position whose item title matches, scroll there, settle for 300 ms, and perform a click on the view holder's `btnBuy`. The one real difference is that the RewardForestTutorialTest version also settles for 500 ms after the click. I put the shared step in the screens helper file, next to `shownFragment` and `click`, as an extension on `Screens` taking the `HomeActivity` and the title. It stops right after the click, without the extra settle. Each test then waits for whatever it expects next: a dialog, a fragment, a toast. The tutorial test calls `settle(quietMillis = 500)` itself after each tap, so it behaves as before. The helper file needs the RecyclerView, `ChoosePlantAdapter` and `ChoosePlantFragment` imports, and the test files drop the ones they no longer use.

One edge case is a title with no match. `indexOfFirst` returns -1 and the view-holder cast then fails. That is acceptable in a test because it fails loudly. The existing tests (Oak, Bonsai, Cherry, and the invitation flow) should pass unchanged through the shared helper.